After a user changes their billing address and confirms the "Address saved" dialog, the Profile's Billing address card keeps showing the old address. It should show the new one. The card probably reads from the cached account profile, and that cache is not refreshed after the update. The billing address tests also open the edit screen directly instead of going through the Profile. Because of that, they never exercise the route users actually take, and they cannot catch a stale card. The tests should follow the real flow and check that the card shows the saved address.

Today `continueWith` starts the app, signs in, and launches `ChangeBillingAddressActivity` straight from an Intent. It fills in the fields and continues to the confirmation. The update test clicks continue there, checks the request body for the street, the phone number and `"addressUpdateType":"O"`, and stops. Nothing covers the Profile entry point, and nothing covers what the user sees after saving. On the repository side, `updateBillingContact` clears only the billing-contact cache key on success. The account profile is cached under its own key, and that profile holds the billing contact too. My guess is that this key is what leaves the Profile card stale.

The fix in the repository is a `doOnSuccess` that deletes entries by the prefix of login status + "account_profile" + account number. It uses a prefix because the account can have several profiles, one of them a subscription, and all of them must be read again. Refreshing the card from the result of the update would be more fragile, because other screens also read that cached profile. Since `loginStatus` and `accountNumber` are used inside the anonymous Consumer, they have to be effectively final, and I make them final.

In the test, I add an `openProfile` helper that starts `AccountPreferenceActivity`. I also add an `addressCard` helper that waits until the `profileContentCards` RecyclerView's texts include "Billing address". It then returns the child showing that label through `AccountDashboardTest.childShowing`. The text-collecting helper `AccountProfileTest.texts` is reused from there. `continueWith` then clicks the card's `cardEdit_btn` and follows the profile to `ChangeBillingAddressActivity`. That way every test in the class goes in through Manage, just as a user does. The wait on the card matters because the Profile loads asynchronously. Reading the RecyclerView too early would find no card. The same applies to the dialog: I wait until the latest dialog is showing and contains "Address saved" before clicking `ViewIds.positive_btn`.

After OK, the test opens the Profile again and asserts that the card text contains "8300 W 135TH ST\nOVERLAND PARK, KS 66223". This pins down the line layout as well as the values. Without the cache eviction, this assertion should fail against the old address. That makes it the test that guards the repository change. The existing request-body assertions stay as they are.